The helpers for copying a collection to a list, testing membership, taking the first element and sizing a new list are spread across several overlapping utility classes. Callers pick among them more or less at random. Two native entry points also have opaque names (t3 and A3), so call sites do not say what they do. I want one place for these collection helpers and readable names for those native calls. Behaviour must not change, so that preview, playback and settings code is easier to follow and maintain.

Right now PreviewManager uses CollectionUtils.contains to check the disabled-source set and CollectionUtils.toList to snapshot the listeners before notifying them. In trimCache it uses CollectionUtils.first to pick the eldest cache key to evict. Elsewhere, list sizing goes through both CollectionUtils.sizeOrDefault and Iterables.collectionSizeOrDefault for the same job. Sets are copied with Arrays2.copyOf, and arrays of views go through ArrayUtils.asList. I'm routing all of these through one list-utility class, and the view arrays through a companion mutableListOf. Then each operation has a single name.

The native calls are the riskier part. Native.t3 reports a request's outcome with the handle, requestId, a started flag and elapsedRealtime. It is called from PreviewManager and from two other files, one of them UrlRefTracker. Native.A3 pushes the handle's active state. I'm renaming them configureStream and configureHandle and updating every call site together. If these are JNI methods bound by symbol name, the native side probably needs matching registration, and I need to check that before relying on the rename. Native.v3 and Native.z3 keep their names for now.

Semantics must hold exactly. toList has to keep returning a copy, because listeners may register or unregister during notification. Replacing Arrays2.copyOf with it must still give AppState its own list, not a live view of the SharedPreferences set. first must still return the eldest key in the cache's iteration order. The empty-set short-circuit in the enable check is untouched.

Tests should pin down a few things. A disabled source is reported as not enabled. Eviction removes the first key and subtracts its byte count. Mutating the listener set during a callback does not throw. Both native calls still reach the native side.